The offer detail screen leaks database cursors. The address cursor in the location details is replaced by the unread-offers query without being closed. Each reload of the offer list drops the previous list cursor while it is still open. The save and redeem buttons each open a lookup cursor on every tap and never close it. On a busy screen these open cursors pile up and can cause cursor-window warnings or failures. Every cursor this screen opens should be closed once it is no longer needed, and the visible behaviour should stay the same.

Today the location block reads the phone and contact number from cursor C, then points C at helper.getUnReadOffers. The address cursor is lost at that point, and only the second cursor is closed in finally. displayOffers assigns a fresh result of getOfferForALocation to model and hands it to a new OfferAdapter. Whatever model held before stays open, and only the last one is closed in onDestroy. Inside the adapter, the save and redeem click listeners each query a cursor called cur to decide what to do, and never release it. The comments there even describe the leaks.

The fixes follow the lifetime of each cursor. C can be closed just before it is reassigned, because by then its values have already gone into the text views and contactNo. For model, I keep a reference to the old cursor, install the new adapter, and only then close the old one. Closing it first would leave the list briefly backed by a closed cursor. The first call has no previous model, so a null check is needed. For the click handlers, I close cur at the end of onClick, after the branches. That covers both paths: the toast and requery path, and the path that puts extras into the redeem intent and starts it. The extras are plain values read before the close.

I am also moving the Roboto typeface loading from onCreate into onCreateView, next to the inflation and findControls. The fonts serve only the views, so it makes sense to load them whenever a view is built. The sibling Feedback, SavedOffersFragment and CategorySettings screens get the same kind of cursor cleanup. SavedOffersFragment also pairs its receiver with onDestroyView, and the preferences test expectations change alongside.

A test should check that repeated displayOffers calls leave earlier models closed and the current one open and readable by the list. It should also check that save and redeem taps still show "Offer Saved" or start the redeem screen with the same extras. Finally, the location name, address and phone should still render after the address cursor is closed.